When I draw notes on an issue page and then leave the app, for example by switching to another app or turning the screen off, the note layer is gone when I come back. I can't keep drawing, and the strokes I had made seem lost. What I want is this: after I return, the drawing layer is still visible with my strokes in it, I can go on drawing, and going back keeps those notes on the page.

In IssueActivity, onStop probably saves the notes being drawn into the current page and hides the drawing view. Nothing undoes that when the activity comes back to the foreground. With note mode still on (showNotesMenu true), the user returns to a hidden drawing view. The strokes may be stored in the page, but drawing can't go on, and the visible state no longer matches the menu.

My plan is to override onRestart. If showNotesMenu is set, it makes drawingView visible again and gives it back the page's canvas bitmap through getCurrentPageFragment().getPage().getCanvasBitmap(). I'm using onRestart and not onStart or onResume because onStop is the step that hid the view, and onRestart runs only after a stop. That way the first onCreate/onStart pass and a plain pause/resume are not affected. When note mode is off, nothing happens. I still need to check that the page's bitmap holds the saved strokes at this point, so the restored canvas isn't blank.

The test starts an IssueActivity through an ActivityController, turns on the note menu and draws a stroke. It records the ink pixel, then runs pause, stop, restart, start and resume. It checks that the drawing view is VISIBLE and that the pixel is unchanged. After onBackPressed, notePixel on the page must still match the ink, so the notes survive both the restart and the save on exit.